The transaction accessor for its cash currency is called getTaxCode(), which misleads anyone reading or calling it. It returns the currency of the cash paid or received, not a tax code. It should be named for what it returns, with comments and callers reading consistently.

Transaction declares an abstract getTaxCode() returning Currency2. Transaction2 implements it by returning its currency field, and copyFrom fills that field from the same accessor. The callers all treat the result as a currency. getNetFlow and the private convert helper use it as the source currency for conversion to the base currency. The inferred-price constructor in TransactionInferredPrice converts the unit price from it into convertTo. PriceSeries marks it affected. The browser shows it when there is no instrument. The column registry displays it under "Transaction\ncurrency". The name simply does not match the meaning.

I'll rename the method to getCurrency() rather than add a new accessor beside the old one, so there is one name only. The abstract declaration, the override in Transaction2 and every call site change together. Comments that mention the tax code, such as those in TransactionInferredPrice, convert's javadoc and the Currency2 reference check, need rewording too. Behaviour is unchanged, including null handling in convert and the column. Existing tests should pass with only renamed calls, and a compile across the project confirms no caller is missed.